The option getters on the chart classes, such as HeatmapPlotOptions, cast every value read with getAttr to the expected type by hand. That is noisy and repeated everywhere. Typed reads should need no cast, and each getter should keep returning the same value and defaults.

Right now HeatmapPlotOptions's getBorderColor and getNullColor each store a default Color built from a string ("#FFFFFF" or "#f7f7f7") when the key is missing. They then return a raw (Color) cast of getAttr. The same pattern repeats across PiePlotOptions, Tooltip, PlotBand, ColumnPlotOptions and others, both for plain getAttr(key) and for getAttr(key, default).asValue(). The reads are only safe because the setters funnel into the typed overload. The comment in getBorderColor states this for the Color case. So the casts add nothing but clutter. I plan to have the read infer its result type from the call site, probably through a generic return on getAttr and asValue, and then drop the casts in every getter.

The behaviour should not change. A wrongly typed stored value still fails with a ClassCastException. It now fails at the inferred assignment or return instead of at the explicit cast. I reword the comment so it talks about the read rather than a cast. Every caller of these getters across the project still needs a look to confirm it compiles with inference, especially Number returns such as endAngle. Tests should check that the defaults still come back, for example a white border and a "#f7f7f7" null color on a fresh heatmap, and that explicitly set colors round-trip.